The gallery folder screen, like the other activities, looks up its layout, views and colours by raw integer resource IDs. Nobody can tell what they point to, and they silently break whenever the resource table is regenerated and the numbers shift. The screen should refer to its resources by name, so the code is readable and keeps working after resources change.

In onCreate, GalleryImageFolderIntoImagesActivity inflates a layout by passing the literal 2131558434. It finds the root view for the window-insets listener with 2131362036. It then reads the banner ad title and counter colours with getColor(2131100481) twice. These numbers only mean something against one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout, id or colour, or at nothing, and no compiler error appears. The fix is to import com.valtelor.changer.R and use R.layout.activity_gallery_image_folder_into_images, R.id.main and R.color.adTextColor. Keeping the literals and adding comments would still leave them to drift.

The sibling activities (HomeActivity, MyPicturesActivity, InAppPurchaseActivity) need the same treatment, so the project uses R references consistently. I have to confirm that each name resolves to the resource the number used to mean. Otherwise the binding's child lookups or the insets target could change. A quick launch of the screen should check that it inflates, that insets apply to the main view, and that the ad text colours are unchanged.